Converting a video ignores two of the user's choices. The frame rate picked on the format screen never reaches the conversion. The output also keeps the source's container instead of the chosen format. So saving a clip as "holiday" in AVI at 30 fps should produce an AVI file named holiday at 30 fps, and today it does not.

Right now `FormatConvDialog.comVideo` builds its output path from `WorkPathUtil.generateVideoFilePath(videoPath)`, so the work file inherits the source's name and extension. `format` and `newName` are set on the dialog but not used for the output. `EpEditor.videoCompress` only gets width, height and `ml`, so no frame rate is ever requested. I'll add a public `zl` field alongside the others and pass it into `videoCompress`. I'll derive the output path from `newName + "." + format` so ffmpeg picks the container from the extension. This is simpler than adding a separate format argument to the encoder.

On the activity side, a `getZl()` maps the frame-rate label to 30/60/90/120. An unmatched label gives 0, meaning "keep the source rate". The `videoCompress` overload needs to accept `zl` and skip the rate option when it is 0; that part still needs a look. Like the other fields, `zl` must be set before `show()`, since `initView` reads them immediately. The test should probe the saved file for size, `avg_frame_rate` 30/1 from a 10 fps clip, and format name "avi".